The search screen no longer builds against the current search view model and click-dispatch listener. The observed search result is now a wrapper rather than a plain list, and the listener's constructor has changed. The screen should compile again and keep showing results and handling item clicks.

Right now the searchResult observer passes the emitted value straight to resultAdapter.setList, as if it were the item list. The value is now a wrapper, probably carrying more than the list, and the items sit in its searchRes field. So I unwrap searchRes for the adapter. I leave the rest of the observer as it is, including setting initialScanPending to true after each update, so the first scan still re-measures the new list. I should check whether searchRes can be null and how setList treats null, since the old comment says an empty or null list is expected.

ActivityDispatchListener now takes an integer before the activity. I pass 15, the value this screen is meant to use, though I'm not sure what the number means, so I'll check the listener before relying on it. A test should confirm that results render from searchRes and that child clicks still reach the activity.